The abstract Painter class is written against mismatched types. Its drawing hook and draw method take a RecordingSessionManager, the invalidate callback is typed as a NavBackStack, color filters are Group3Factory, layout direction is the unclear m_2 type, and the inset goes through a CanvasTransform cast. None of these are the real Compose graphics types, so Painter subclasses cannot be written or called the way Compose code expects. I want Painter to use the standard Compose drawing, color filter and layout direction types, with the invalidate callback as a plain function, while the inset and alpha/filter caching behave exactly as they do today.

Right now Painter declares its abstract hook as an extension on RecordingSessionManager. Its draw method takes one of those as the drawScope argument, pulls a canvasDrawScope out of it, decodes the canvas size by hand from a packed Long through size(), and casts drawContext.transform to CanvasTransform to apply an inset. The cached colorFilter is a Group3Factory, layoutDirection is an m_2 defaulting to m_2.Ltr, and invalidateCallback is a nullable NavBackStack. These types have nothing to do with drawing. A navigation back stack as an invalidation callback, or a brush factory as a color filter, cannot be right, and it makes the class unusable from normal Compose code.

The fix is to use the actual Compose types throughout. The hook becomes DrawScope.onDraw, the draw parameter becomes a DrawScope, and the color filter becomes ColorFilter in the field, in applyColorFilter and in draw. Layout direction becomes LayoutDirection with a default of LayoutDirection.Ltr. The invalidate callback becomes a nullable () -> Unit, since all it needs to do is be invoked.

DrawScope already exposes drawContext and size directly, so the canvasDrawScope indirection goes away. I'll still bind the scope to a local canvasScope so the rest of the method reads the same. The canvas width and height come from size.width and size.height instead of decoding a Long. The transform cast becomes DrawTransform, which is the type that has inset.

I'm deliberately leaving the intrinsicSize property and the size parameter of draw as packed Longs. Changing them to a Size class would ripple into every subclass and caller. The Float.fromBits decoding of the requested size, taking the high 32 bits for width and the low 32 for height, stays as it is. The inset math must not change either. The right and bottom inset is the canvas size minus the requested size, and the finally block undoes it with the negated values. Because the undo is in finally, an exception from onDraw still restores the transform, and I keep that. If the requested size is larger than the canvas, the inset goes negative. That was true before too, and I'm not addressing it here.

Other code will need to follow. Every Painter subclass has to change its onDraw receiver to DrawScope and its applyColorFilter parameter to ColorFilter. Whatever assigns invalidateCallback probably passes something that isn't a lambda today, and those call sites need a look. Callers of draw must pass a DrawScope. The old imports of Group3Factory, RecordingSessionManager, NavBackStack, CanvasTransform and m_2 may become unused in other files as well.

A test should draw a painter of 100x50 into a 300x200 DrawScope and check that onDraw sees a 100x50 area anchored at the top-left. It should also check that the transform is fully restored afterwards, even when onDraw throws. On top of that, it should confirm that applyAlpha and applyColorFilter fire only when the value changes between draw calls, so the caching still works with the new types.